Word entries and word lists are tagged for JSON export with the project's own annotations, but saving goes through Gson. Those custom marks have no meaning to Gson, so the marks and the code that writes list files disagree. Saved lists should keep exactly the same JSON keys ("word", "meaning", "source-lang", "creation-date", and so on). Only the marked fields should be written, and existing list files should still load.

Today every persisted field of WordEntry carries the in-house json.Exported and json.ExportName markers. Gson does not read those, so the key names such as "source-lang" or "bing-trans" and the rule about which fields to include are not applied by the serializer. The same holds for WordList, which saves through Gson. My fix is to use Gson's own annotations: Expose for inclusion and SerializedName with the same key strings. I keep each string character for character, because these names are the on-disk format. The WordList save path then builds its Gson with excludeFieldsWithoutExposeAnnotation, so unmarked state such as checked, dirty or groupDepth stays out of the file. I could have written a custom adapter, but the annotations already carry the information. Rewording them costs less.

WordList also has to change. Its fields get the same annotation swap. Its SimpleDateFormat fields become transient, which also makes clear they are not part of the list file. Its file write goes through commons-io with UTF-8 instead of the old helper. I should check whether other classes still use json.Exported or ExportName. A test should round-trip a WordEntry through the Gson setup used for saving. It should assert the exact key names, that count defaults to 1, and that checked never appears in the output.